The reader's cover-loading target extends an unclear base type, `f4.c_2`, and overrides methods named `b` and `h`, so it is hard to tell what it does. It should plainly extend Glide's bitmap target and use Glide's real callback names, so readers and reviewers can follow how the cover bitmap reaches the page view.

Right now `CoverBitmapTarget` subclasses `f4.c_2<Bitmap>` with a width and height. It overrides `b(resource, transition)` to hand the bitmap to `fragment.binding.readerPageView.setCoverBitmap`, and it overrides `h(placeholder)` as a no-op. From the parameters, these are clearly Glide's sized custom target, its ready callback and its cleared callback. The other target classes, such as `ShareImageTarget`, are moving to `CustomTarget`, `onResourceReady`, `onLoadFailed` and `onLoadCleared` in the same way. This one should match them.

I'll extend `com.bumptech.glide.request.target.CustomTarget<Bitmap>(width, height)` and take `com.bumptech.glide.request.transition.Transition<in Bitmap>?` as the transition type. The two methods become `onResourceReady` and `onLoadCleared`, and their behaviour stays exactly as it is. I'm using fully qualified names inline, which keeps the imports untouched, though adding imports would work just as well. Two things still need a look. Call sites must pass this target to Glide's `into`. I also need to confirm that the overrides compile against the real signatures, since a wrong name would now fail at build time. A test should check that a ready bitmap reaches `setCoverBitmap` and that clearing leaves the current cover in place.